When the notes tab's colour choice layer is open, hovering over a colour button also offers the Edit, Colour, Delete and Select entries of the note line hidden beneath it. Picking one of those acts on a line the player cannot see. The menu should offer only the entries of what is actually drawn on top under the mouse.

Right now InterfaceMenu's add checks whether the mouse is inside a widget and adds that widget's actions. It then recurses into every child in order, so each overlapping child under the mouse contributes entries. The colour layer (65211) sits over the line list and covers the same area. Hovering a colour button therefore adds both the button's entry and the entries of the note line underneath. Children later in the array are drawn over earlier ones. So I'll make add return whether the widget is under the mouse, walk the children from last to first, and stop after the first one that reports a hit. A container still adds its own actions before its topmost child. A hidden layer returns false, so the lines below still get their entries when the layer is closed.

One edge case: a child whose bounds cover the mouse but that has no actions, like the layer's background box, still counts as a hit. That is intended, because it covers what is below it. The test should open the colour layer, place the mouse on a colour button, run a frame, and check that the menu holds no line entries, only the button's.